The pond safety check in the family water plan does not look at every column the pond can actually reach. On larger ponds, columns near the edge go unchecked, so a pond can be accepted over unsuitable ground. Every column that counts as part of the pond should be checked before the pond is kept.

For each candidate pond, the code scans a square of half-width r around (u, v) and skips any cell whose pond.distance(u, v) is above 1.65. It then probably marks the pond unsafe based on shape.top and the other checks that follow. Today r is ceil(max(rx, rz)) + 3. But the 1.65 cutoff is looser than one radius. Going by the edge behaviour, sqrt(1.65) times the widest edge factor of about 1.03 reaches roughly 1.32 radii. With only a fixed +3 margin, any pond whose radius is large enough has cells inside the 1.65 contour that sit outside the square and never get checked.

I will scale the radius by 1.33 and keep the +3 margin, with a short comment on where the factor comes from. The other option is to tighten the distance cutoff, but that changes which cells count as pond and would alter the generated water itself. Small ponds change little either way. A useful test is a large pond whose only unsafe column lies between the old and new window edges: it should now be rejected.